The channels tab screen and the event EPG screen do not compile. Inside several view-building `apply` blocks, padding, calendar tab items and tab logos are set with property assignments that take several comma-separated values, and Kotlin does not allow that. The code needs to build again without any change to how tabs and channel buttons are laid out, padded or filled with content.

In ChannelsTabFragment, while configuring views, the code writes `padding = padding, padding, padding, padding`, `item = null, position, day, month, weekDay, 0, 0` and `logo = item.drawableResId, item.imageUrl`. Each one tries to put a whole argument list on the right of a property assignment. Kotlin only turns Java-style getter and setter pairs with a single value into properties. Multi-argument setters such as the View padding setter, and probably `setItem` and `setLogo` on the tab views, have to be called as functions. EventEpgFragment has the same mistake in `createCalendarItemTab`.

The fix is to call `setPadding`, `setItem` and `setLogo` directly with the same arguments in the same order. Changing these views to take single-value properties would be a larger API change for no gain. The argument order matters: padding is left, top, right, bottom, so the `smallPadding, 0, smallPadding, smallPadding` case must keep its zero top. Other files probably have the same pattern and still need a look. Compiling the module is the main check, and a simple view test could confirm the padding values and tab content.